Several seller screens set up their image banners with bare integers for the banner style and indicator position. A reader cannot tell what the numbers mean, and they are easy to get wrong. The calls should use the banner library's own named settings, with the same behaviour as today.

In this activity the top banner is set up with setBannerStyle(1), right before the image loader, images and autoplay are set. The literal 1 hides its meaning. It probably matches the library's circle-indicator style, but I should check that BannerConfig.CIRCLE_INDICATOR really equals 1 in the library version we depend on, so the screen looks the same. The seller home screen and the mall description screen have the same pattern, and they also pass 7 to setIndicatorGravity. I need to confirm that BannerConfig.RIGHT is 7 before I swap it there.

The fix is to import BannerConfig and use its constants. I am not adding local constants, because the library already names these values and a second set of names could drift from them. This file only sets the style, so it needs only the import and that one call changed. A test is hardly needed, but a quick look at the banner should confirm the circle indicator still shows as before.